On the loan schedule table, the header shows the loan term in years whenever the "period_text" extra is anything but exactly lowercase "months". A caller that sends "Months" or "MONTHS" gets a years header for a loan entered in months, which misstates the term. The months header should appear for "months" in any letter case, and every other value should still give years. The loan screens also use names for the banner ad type and the schedule builder that are unclear to readers. These should have descriptive names, with the same behaviour on every screen that uses them.

In this fragment, `periodText` comes straight from the intent and is compared with `periodText.equals("months")`. Only that exact string picks the header with EMI, loan amount, interest and a months figure. Every other value takes the years branch. So a capitalised "Months" falls through to years, even though the user clearly meant months. The nearby comment already says the extra must be present because a method is called on it directly. That requirement stays, and the comment's wording has to follow the new comparison.

I'm switching the comparison to `equalsIgnoreCase("months")`. That is the smallest change that accepts any casing without touching the default branch. Lowercasing the string first would also work, but it adds a locale-sensitive step for no gain, and the comparison happens only once. I'm keeping the rule narrow on purpose. Only the word "months", in any case, selects months. Values with extra whitespace or other words still go to years, as they do today. I'll update the comment above the read so it names `equalsIgnoreCase` and says "in any case".

While I'm in this file, I'm replacing two unclear names. The banner field is typed `y2.i_2` and built with `new y2.i_2(context)`. It becomes `ads.BannerAdView`, with the same `setAdUnitId`, `addView` into `adContainer`, and `adHelper.loadBannerAd(adView, adContainer, isPurchased)` sequence and the same `loan_details_banner` unit. The schedule call `loanCalculator.getSchedule(...)` becomes `buildEmiSchedule(...)`, with identical arguments. That covers the initial build, which follows `monthlyRadio.isChecked()`, and both radio click handlers, which still pass "monthly" or "yearly" with "table".

These renames reach beyond this file. The calculator class has to expose the new method name. The principal-vs-interest chart fragment calls the same builder in "chart" mode, both at startup and from its spinner, so it needs the rename too. The loan details, amortization and interest details fragments hold the same banner type and have to switch to `BannerAdView`. Some of them also still use `r0` and `l()` where `onCreate` and `getActivity()` are meant, and `j$.time.LocalDate` where `java.time.LocalDate` is meant. Those should be cleaned up at the same time so the screens stay consistent. I'll search the project for any remaining `getSchedule` or `y2.i_2` references, since a leftover one would break the build.

A test should pin down the header choice. "months", "Months" and "MONTHS" must produce the months header, while "years" or any other string produces years. It should also check that the schedule built for each radio matches what the old call returned for the same inputs, in both monthly and yearly mode. The initial list should follow whichever radio the layout checks, and the banner should still be added to its container before loading.